The referrer tests should describe only what the app is expected to do with a referrer as the store delivers it. Today they carry opaque "Job N" labels and pin how one malformed input is handled, which makes them harder to read and to maintain.

The class comment on PlayReceiverTest opens with "Job 14:", a number that tells a reader nothing about what the tests cover. The sibling test classes carry the same kind of labels, so I am dropping all of them and keeping only the plain description. The test pairWithTwoEqualsSignsIsDropped sends "id=1=2&subid=3" and asserts that the channel id comes back empty and that the report's type is "channel". That is a malformed pair the store is unlikely to deliver. What the parser does with a second '=' is probably an accident of how it splits pairs, not a promised behaviour, so keeping the test would lock that detail in place.

I could rewrite the test to expect some other outcome. That would still pin an arbitrary choice, so I am removing it. The tests that stay still check the normal path, where a referrer ends up with "news" as both the stored channel id and the reported channel. Nothing else in this class needs to change.